The home-screen adapters, including the one for the new-arrival/special section, report clicks through an analytics call named `a` and extend a project-local copy of `BaseMultiItemQuickAdapter`. The name `a` gives no clue what it reports, and the local base class duplicates the library. These adapters should use the library adapter and the analytics SDK's documented event call, with the same event codes at the same moments.

In this adapter, onClick handles two view ids. For f1_item5_item_ll it does something only when the view carries a tag: it reports StatusCodes.code18 through MobclickAgent.a, casts the tag to TreasureAryBean, and opens the product detail. An untagged card does nothing and reports nothing. For f1_item4_item2_ll it starts SpecialActivity and then reports code17. The class extends BaseMultiItemQuickAdapter from cn.dalsafen.ui.adapter.util. What `a` does is unclear, so I want MobclickAgent.onEvent(context, id) here. I also want the adapter to extend com.chad.library.adapter.base.BaseMultiItemQuickAdapter, the same change I'm making in F1_Item4, F1_Item10 and M1_Adapter.

I could keep the local base class and only rename the analytics call. But moving every adapter to the library class at once avoids two parallel hierarchies. I still need to check that the library class keeps the same generic shape and still provides mContext and the BaseViewHolder type that convert relies on. In M1_Adapter, helper.a becomes addOnClickListener. I won't change the event codes or where they fire. A test should pin three things: a tagged card sends code18 and opens the detail screen, an untagged card sends nothing, and the section entry opens SpecialActivity and sends code17.